The launcher test forces the app grid to a size by hand before clicking the camera tile. That hides whether the real window ever lays the grid out and gives the tile a place on screen. The test should check that the tile appears through normal layout before clicking it.

Right now the test in LauncherTest waits until the pager has an adapter and a fragment exists. It then takes the first AppListFragment's RecyclerView and calls measure(0, 0) and layout(0, 0, 1080, 1920) on it itself. After that it looks up the view holder for the camera app's position and clicks it. Because the test imposes its own size, it passes even if the activity's window never gives the grid a height or never binds that tile. That is exactly the failure a user would hit: an empty or zero-height launcher page.

I'll stop driving layout manually. Instead I'll await the condition the user cares about: grid.getHeight() > 0, and findViewHolderForAdapterPosition for the camera app's index is not null. I compute that index once with camera.apps.indexOf and reuse it for the click. The item-count assertion and the started-intent check stay as they are.

One edge case: if "com.pi.pilot.camera" is missing from camera.apps, the index would be -1 and the await would probably just time out rather than fail clearly. That is acceptable for this fixture.